The awards test opens the Statistics screen straight after launching the main screen. The main screen now loads its session from the server at start, so the test can race that loading. It should also check that the bottom navigation badges the Statistics item with the single new award.

Right now the test signs up, posts a glucose reading that earns one award, launches the main activity and opens the Statistics screen at once. Only then does it wait, with `TestBackend.until`, for the Awards tab badge to read "1". Probably the activity now fetches session state asynchronously when it starts, as the other tests suggest. Navigating before that finishes means the test may be driving a half-initialised screen. It also never checks the badge users see first, the one on the bottom navigation.

Before calling `StatisticsScreen.open`, I'll poll the activity's `BottomNavigationView` (`R.id.bottomNavigation`) until `getBadge(R.id.userStatisticsFragment)` reports the number 1. The badge can still be null while loading, so I'll use a null-safe access, and I need to import `BottomNavigationView`.

I'd rather wait on this visible state than add a fixed delay or wait on internal LiveData. Doing so both syncs the test with startup loading and checks that the main navigation shows the award count. The existing tab-title and Awards-tab badge checks stay as they are.